Sync is fragile in three ways that users notice. If one feed item lacks an expected piece, such as a team flag, a stream's time, a VOD's likes and comments, a news title or a team's record, the parse can fail in ways that stop the sync or lose good data. A server that accepts a connection and then never answers can stall the whole sync, so later feeds never load. After rotating, the recreated home screen can come back with pull-to-refresh disabled. Sync should survive all three, and tests should hold that in place.

The sync tests already have what I need: `FeedServer` serves sample feeds on port 80, `feedsWith` rewrites fragments of a named feed, `sync(mContext)` runs a full sync, and `rows` reads columns back from the provider. `failedSyncKeepsTheStoredRows` already covers a feed that fails outright. Nothing yet covers feeds that are only partly malformed, a server that hangs, or what the home screen's refresh layout looks like after a configuration change.

For malformed items, I need to decide per feed whether a gap is tolerated, skips the item, or refuses the feed. A missing flag is cosmetic, so the match should be stored with a null `second_team_country_code`. That means `MatchesAdapter` must handle a null code and keep its placeholder image rather than calling `toUpperCase` on null. A stream with no "Time:" prefix, and a VOD whose likes and comments markup is broken, should be skipped one at a time while the others stay: Dendi remains, along with the two VODs "Secret vs EG|Bo3" and "VP vs Na`Vi|Bo5". News and ratings are different. A headline list with a hole in it, or a ranking with a team that has no record, is worse than nothing. So `NewsLoadingTask` should throw `XmlPullParserException` when the title loop reaches the end of the document with no text, and the rankings parser should reject the feed in the same way. One test can apply all six rewrites together and check each table. That also shows that a refused news or ratings feed does not stop the matches, streams and VODs from being stored.

The stalled server needs a real socket, because `FeedServer` always answers. I want a `ServerSocket` on loopback port 80 with a thread that accepts the first connection and holds it open without replying, then accepts and immediately closes every later one. The first request should end on its own, probably through a connect or read timeout in the loading code, which still needs a look. The tasks after it then hit closed connections and fail fast. The test's only claim is that `sync` returns. Closing the server socket in try-with-resources makes the pending `accept` throw, which ends the thread. I'm leaving out a JUnit timeout. If the timeout regresses the build will hang, which is blunt but unmistakable. I may revisit that.

For rotation, the test name reflects that the home activity probably asks for a particular orientation. Recreation into that orientation seems to be where the refresh layout ends up disabled. I'll start the activity under `@Config(qualifiers = "land")` with `Robolectric.buildActivity(HomeActivity.class).setup()`, switch to "port" with `RuntimeEnvironment.setQualifiers`, call `configurationChange()`, and assert that the view `R.id.refresh_laytout` is enabled. The id's spelling is odd, but it is the existing resource name and I won't rename it here. The actual fix lives in the activity, and I still need to confirm there which path leaves the layout disabled.

Two edge cases matter. The news title regex currently matches a `..` anywhere in the title. It should only rewrite dots at the end, so a title with `..` in the middle survives. I also need to remember that port 80 is shared with `FeedServer`. The stalled-server test must not leave `mFeeds` running, and the existing teardown has to cope with `mFeeds` being unset.

What the tests pin down: a flagless team is stored with a null code; only well-formed streams and VODs are kept; a news item without a title, or a team without a record, leaves that whole table empty; a hanging server does not keep `sync` from returning; and pull-to-refresh is still enabled after the activity is recreated.